Developers need a way to deliberately crash the process through the native processing library, so crash reporting and recovery can be exercised on purpose. Callers of the platform's current-acquisition-information getter also need the richer extended acquisition information without having to cast.

IPlatform currently returns a plain IAcquisitionInformation from the no-argument getAcquisitionInformation(). Callers that want the extended view probably have to cast. I am narrowing that return type to IAcquisitionInformationEx. This is a covariant change on an interface, so existing callers keep compiling. Every implementation of IPlatform, however, has to return the extended type. I still need to check that those implementations really build an Ex instance. The overload that takes IFullSettingsData keeps its plain return type, because it describes hypothetical settings, not the live state.

For the crash hook, I am adding generateNativeCrash() to the platform interface. I put it next to getPlatformConnnection() and ahead of dispose(). Routing it through IPlatform keeps callers away from the native library. The alternative would be exposing that library handle directly. Each implementation, including any test doubles or mocks, has to gain the method. A test can't really run the crash itself. It should check that the platform forwards the call to the native layer, probably using a mocked native binding.